The TopOn banner loader keeps two fields whose names are almost the same. One is the inherited container, bannerView. The other is the TopOn view we create, bannerView2. In the post-layout code, both are null-checked and one is added into the other, so it is easy to mix them up. The class comment already has to explain which one is the container. Please give the TopOn view field a name that says what it is, so the two cannot be confused. Behaviour must stay exactly the same, and the banner test that clicks the view directly must keep working.

Today the class stores the ATBannerView it creates in a public field called bannerView2. The base loader holds a container called bannerView. show() builds a new ATBannerView for the given activity and sets the placement id, then posts a Runnable on bannerView. When that Runnable runs, it checks that both fields are still non-null; if either is null it reports -140 and marks FAILED. Otherwise it sets the width extras, attaches the listener, adds bannerView2 into bannerView and calls loadAd. startLoad(), releaseAd() and getContainer() all work through the same field.

The problem is only the name. "bannerView2" reads like a second copy of the container, not the TopOn ad view placed inside it. Lines such as bannerView.addView(bannerView2) and the null check on both fields are where a reader is most likely to swap them. I'll rename the field to adView. That names its role and fits the "Each call replaces … with a new view" comment. I could rename the inherited container instead, but that field belongs to BannerAdLoader and probably has other users. Renaming only the field this class owns keeps the change local.

This is a pure rename, so every reference has to move together. That means the getContainer() return, the assignments in show(), the null check and the setup calls inside the posted Runnable, the guard in startLoad(), and the full release sequence. The release sequence detaches the listener, destroys the view, removes its children and nulls the field, in that order. The comment in show() names the field, so it changes too. The ordering comments should stay as they are. One is about setting the listener and the parent before loadAd, and the other is about detaching before destroy. Neither names the field, and the order they describe must not shift.

The field is public, so other code can reach it directly. The banner test casts AdManager.INSTANCE.bannerAd to TopOnBannerAd and calls performClick() on the field, so that reference has to be updated to adView in the same change. Anything else that reads the field by name, such as reflection, would also break. A project-wide search for bannerView2 is worth doing before I finish. Since getContainer() returns the same object as before, callers going through that method are not affected.

For testing, the existing TopOn banner test already covers the path I care about. It shows the banner, checks the bottom gravity and the parent, clicks the view through the field, closes it, and expects the "loaded", "impression", "opened" callbacks. If that still passes with the new name, and the project compiles with no leftover references, I'm confident the rename changed nothing else.